The view-creation path in NsrEngine uses placeholder local names like builder2 and bundle2. Similar code elsewhere uses obj, str, z and hashMap. These names say nothing about what the variables hold, so the logging and template-loading steps are hard to follow. I want these locals renamed to descriptive names so the code reads clearly, with no change in behavior.

In createView, the log message is built in steps. A StringBuilder called builder2 gets "createView mNsrBundle: " and the bundle. Then builder2 is reassigned to the result of appending " viewKey:", and the key is appended before Logger2.info. Later, this.bundle is copied into bundle2 only so it can be passed to loader.loadTemplate. Neither name says what it is for. I'll rename builder2 to messageBuilder and bundle2 to templateBundle. I'm keeping the intermediate builder variable and the reassignment chain exactly as they are. The logged text and the arguments to loadTemplate stay byte-for-byte the same, and a pure rename carries no behavioral risk. It would be tempting to collapse the chain into one expression or pass this.bundle directly, but I'm not restructuring here.

The same cleanup goes into the related classes. In NsrManager, the repeated children-list blocks use obj, which becomes childrenEntry, and a created view becomes createdView. In NsrUIManagerImpl, the prop-conversion loop gets propName, propValue, stringValue, isIntegerValue and convertedProps. No test needs to change. Existing tests should still pass unchanged, and it's worth confirming that the createView log output and the prop-conversion results are unchanged.